The resend-code screen's view model, along with several sibling view models, is written against unclear names: `androidx.lifecycle.M_2` as its observable holder type and a single-letter `k(...)` method to push values. These don't read as the lifecycle library's API, so the class is hard to follow and probably won't build against the real library. I want the countdown state to use the standard LiveData type and setter under their real names. Resend text, the can-resend flag, the timer-running flag, the resend event and the hint should behave exactly as they do now.

Today `ResendCodeViewModel` declares five private holders (`_resendText`, `_canResend`, `_timerRunning`, `_resendEvent`, `_hint`) as `M_2<...>`. Each is exposed through a getter typed the same way. The countdown loop calls `resendCodeTimerHelper.runResendCountdown` with two lambdas that write to these holders through `k(...)`. The first lambda sets can-resend false and timer-running true. The second sets timer-running false, can-resend true, and the seconds-left text. The later `with(resendCodeTimerHelper)` block writes the same pair of flags through `k(...)`. The name `M_2` is unclear, and nothing in the lifecycle package goes by it. From the generic usage and the getter pattern, it is plainly meant to be `MutableLiveData`, and `k` is its value setter.

I'll import `androidx.lifecycle.MutableLiveData` and use it for both the backing fields and the exposed getters. I'm keeping the public type as `MutableLiveData` rather than narrowing to `LiveData`. Fragments or bindings probably observe these properties, and changing their declared type is a separate decision from fixing the names. For the writes I'm using `setValue`, not `postValue`. The existing calls are probably synchronous assignments, and these lambdas run from `viewModelScope` work, which probably runs on the main dispatcher. `setValue` keeps the ordering: each emission is delivered immediately, and the two flags are never coalesced the way posted values can be. I still need to confirm that `runResendCountdown` invokes its callbacks on the main thread, because `setValue` throws off it. The `while (isResendAllowed().not())` loop, its pause, and the early no-emission case stay as they are.

The same renaming is needed across the related view models: the phone verify screen, the phone number screen, the add-project editor, and others. They also swap an unclear dispatcher reference for `Dispatchers.Default` and correct `SingleLiveEvent` and analytics imports. A test should use an instant task executor and a fake `ResendCodeTimer`. It should pin down two things: the start callback emits can-resend false and timer-running true, and the finish callback emits timer-running false, can-resend true, and the seconds-left text as a string.